In the home feed, the countdown timer shows wrong hours once the limit reaches an hour or more. At exactly 60 minutes it stays in minutes-only form, and past two hours it still shows one hour. Timers can also stack or keep ticking after the fragment is gone. Separately, when no videos are available, the app wipes its own data, which is surprising and harmful. Time display and timer lifecycle should be correct, and the empty-feed case should just show the empty state.

Today the formatter and the tick handler in `HomeFeedFragment` take `timerlimit`, compute whole minutes, and only switch to an hours format when `mins > 60`. Even then they hard-code `hours = 1` and subtract 60. So exactly 60 minutes falls through to the else branch, and anything at or above 120 minutes shows the wrong hour and minute count. I'll change the condition to `mins >= 60` and derive `hours = mins / 60` and `mins = mins % 60`. That is the general form, so a bigger hard-coded cap is not needed. The existing zero-padding of minutes and seconds stays as it is. The edge cases a test should pin are 59:59, 60:00 (now 1:00:00), 61 minutes, and 125 minutes (2:05:xx).

`startTimer` assigns a new `CountDownTimer` without cancelling any previous one, so calling it twice leaves two timers updating the same view. `onDestroy` releases the player but never stops the timer, which can then fire into a dead fragment. I'll cancel any existing `countDownTimer` before creating a new one and again in `onDestroy`, null-guarded in both places. Finally, the no-videos listener calls `clearAppData()` right after showing the empty state. An empty feed is not a reason to wipe user data, so that call goes, and the visibility changes stay. `WatchTimeFragment` has the same formatting, timer and `clearAppData` issues and gets the same treatment.